Screens that update themselves from server responses rely on the API client's callbacks running on the main thread. The client does not guarantee this today. Every response callback should arrive on the main thread so the views it touches can be updated directly.

Right now `ApiClient.retrofit(baseUrl)` builds a Retrofit with only the base URL and the Gson converter factory. It sets no callback executor, so the thread that `enqueue` callbacks run on is whatever Retrofit's platform default picks. The screens handling those callbacks update views directly. If a callback ever lands on a background thread, that update either fails or has to be moved back by hand.

I could wrap each callback site in a post to the UI thread. That repeats the same fix across every caller and is easy to forget on new endpoints. Since every Retrofit in the app goes through this one factory, I will set `callbackExecutor` there, posting each command to a `Handler` on `Looper.getMainLooper()`. This needs the `android.os` imports, and the doc comment should now state the main-thread guarantee.

Creating a Handler per command is cheap, though a single shared one would also work. I will keep it inline for now.

One edge case: plain JVM unit tests that build this Retrofit will probably need a main looper, for example through Robolectric. A test should check that an enqueued call's `onResponse` and `onFailure` both run on the main looper's thread.